The generated extra injectors report a missing required extra through a helper called ThrowHelpers. Its name no longer matches the helper we want them to use. Every injector should use the renamed helper consistently, with messages and injection behaviour left exactly as they are now.

Today each injector, including the one for ClubImageGalleryActivity, looks up a required extra such as imageType or images. When the extra is null, the ClubImageGalleryActivity injector calls ThrowHelpers.fail with a fixed "Required extra with key ... was not found" message and then returns, so later fields stay unset. The fail call probably does not always throw, since a return follows it. The name ThrowHelpers suggests otherwise, which is likely part of why it is being renamed. I am switching the import and both call sites here to Failures.fail and leaving the message text and the early return alone.

I could keep ThrowHelpers as an alias, but that would leave two names for one helper, so I am updating every injector, including comments that mention the old name. In some injectors the ThrowHelpers import goes away with no Failures import added. I still need to check that Failures.fail resolves there. A test should check that a missing imageType or images triggers fail with the exact message and leaves later fields unset.